Message row types are passed around as bare integers such as 0, 4, 5 and 9. These numbers appear in the listeners, the view model and the adapter, which makes each branch hard to read and easy to get wrong. The code should refer to each type by a readable name, and the behaviour should stay exactly as it is.

In this listener, both the quoted reply builder and the main message builder start from new Message.Builder(0). The adapter, the update and history listeners, and the view model also use the same magic numbers. In the view model, 4 is the initial loader, 5 the next loader, 8 the counter and 9 a deleted row. In the adapter, 0 is a normal message, 1 a log row, 6 an end row, 7 an empty row and 10 the error fallback. The values themselves are fine. The problem is that the meaning of each number lives only in comments and in the adapter's switch.

I'll give each type a named int constant on Message. I won't use an enum, because getType and setType, the adapter's switch and getItemViewType all work with ints. Named int constants keep every value and every comparison identical. In this file it's just the two builders that move to Message.TYPE_MESSAGE. Every other site should switch in the same pass so no literal is left behind. The constants have to be compile-time finals so they can serve as case labels. A test should check that each constant equals its old number.